In ManualActionBean, if a selected host (inactive, rogue or managed) no longer exists when its ID is looked up, for example because it was removed in the meantime, building the selection throws a NullPointerException. Stale selections should be skipped so the rest of the chosen hosts can still be handled.

Each selected entry's ID is parsed from a string after one of the inactive, rogue or managed prefixes. It is passed to Host.getByID, and getNetworkAddr is called on the result right away to fill selectedMachIps. Host.getByID probably returns null when no row matches the ID. A host deleted between page render and submit, or a bad ID, then crashes the whole loop and the request fails.

I'll guard each of the three branches with a null check and add the address only when a host was found. Throwing or reporting an error is the other option, but a missing host is harmless to ignore, and silently dropping it fits a multi-select action. Parsing is unchanged, so a non-numeric suffix still throws NumberFormatException. A test should select one existing host and one nonexistent ID under each prefix, and check that only the valid host's address ends up in selectedMachIps with no exception.